When saving a wage record, typing an amount that is not a valid number (for example a stray "." or "-") makes the app crash during the low-amount confirmation check. Invalid input should not crash. It should be treated like an empty amount: the user sees the confirmation dialog, which shows "0.00" as the amount.

In `collectOssPaths`, EditRecordWageFragment reads the text of `edInputContent`. If that text is empty, or its numeric value is below 100, it shows a confirmation dialog. Both the condition and the dialog message call `toDouble()` on any non-empty text. Any non-empty string that is not a number therefore throws a NumberFormatException before the dialog appears. The field's input type probably limits the characters, but partial entries such as a lone decimal point can still slip through.

I'm switching both calls to `toDoubleOrNull()`. In the condition, an unparsable value falls back to 0.0, so it counts as a small amount and triggers the confirmation, just as empty input does. In the message, the fallback is the same "0.00" string that empty input already displays. Valid numbers keep their current formatting, so "80" still reads as "80.0". I'm choosing this over wrapping the code in try/catch because it keeps the expression inline and gives one clear fallback. A test should cover ".", "abc", an empty string, "80" and "150". It should check that there is no crash, that the dialog appears for all but "150", and that the message shows "0.00" for invalid input.